Preference reads and writes across the lock-screen app go through an unclearly named helper, `d.a`/`d.b`, imported from a support-library internal menu package. This makes the code hard to read and ties app settings to an unrelated internal class. Settings access should go through a clearly named helper in the app's own util package.

Today ScreenLockService decides whether to call startForeground by calling `d.a(this, "key_active_locker", true)`. The same unclear `d` class also handles the text-colour, 24-hour-format, PIN, vibrate, wallpaper and ad-time preferences in other classes. It is imported from `android.support.v7.internal.view.menu`, a package that has nothing to do with settings. Because the name says nothing, a reader has to guess from overloads and defaults what each call does. I want a readable helper under `com.zenvavio.workspace.util` with `get` overloads (boolean, int, long, String), a `put` for writes, and `of` for the SharedPreferences instance. A local wrapper is cleaner than sprinkling raw `getDefaultSharedPreferences` calls everywhere. I should confirm it reads the same preferences file the old helper used.

In this service the swap is mechanical. Keys, defaults and the `foregroundStarted` guard stay as they are. Every caller changes together, including BootReceiver, TimeClock, PswView and Wallpaper, so the old reference disappears from all of them. A test should confirm that `key_active_locker` defaults to true when unset and that stored values round-trip through the new helper.